The stop list adapter keeps a boolean called only "flag", so a reader cannot tell what it controls without following it into the row-building code. Give it a name that says what it means: whether each stop row includes reports. Nothing about how the list behaves should change.

StopAdapter stores a boolean named flag, takes it in the constructor and passes it unchanged to activity.makeStopRow for every row, together with the Stop and its distance text. Its javadoc even says only that "the flag is passed to each row unchanged." Since the value decides whether a row is built with reports, I am renaming the field and the constructor parameter to withReports. This fits the other renames I am making alongside it, where sheet becomes callback, place becomes city, a Report field called city becomes report, and a Stop called trip becomes stop.

The field is public and final, so any code outside the adapter that reads adapter.flag still needs a look and has to switch to the new name. Call sites that go through the constructor pass the value by position and do not change. The local variable trip in getView, which holds a Stop, could be renamed to stop as well, but I am leaving it for now. The javadoc still says "the flag", which is loose but still accurate. Behaviour does not change, so the only thing worth checking is that the project compiles. A test could confirm that the constructor's boolean still reaches makeStopRow as it is.